Saving the user profile to the "myUser" file can leak open file handles. If serializing the User throws, neither the file stream nor the object stream is closed. The write should release its resources on every path, including errors, so repeated saves don't pile up open descriptors.

In LauncherActivity.writeUserObject I open a FileOutputStream on filesDir plus "myUser" and wrap it in an ObjectOutputStream. Both are closed by explicit close() calls placed after writeObject inside the try. If writeObject throws an IOException, control jumps to the catch blocks and neither stream is closed. If the ObjectOutputStream constructor fails, fileOut is left open as well. The fix I want is try-with-resources declaring fileOut and then out, so they close in reverse order on every path. That avoids a finally block full of null checks and nested try/catch. The existing FileNotFoundException and IOException handlers stay as they are, and they now also catch close failures.

SuggestActivity and EditProfileActivity each have their own copy of writeUserObject with the same pattern, so I'm changing them the same way. A test should check that the file holds a readable User after a normal write, and that a failing write leaves no stream open.